The order-detail presenter and its neighbours use parameter names that don't describe what they hold. The callbacks' HttpClientEntity parameter is called `_CETEntity`, while elsewhere it is `callBack` or `event`. The order passed around is called `orderStatus`, and a plain float rating is called `ratingBar`. Readers have to guess what each value is, and the same concept carries a different name in every file. Please make these names consistent and descriptive across the presenters, view interface and activity. Behaviour must not change at all: same requests, same toasts, same early returns.

In the order-detail presenter, every HTTP callback names its HttpClientEntity argument `_CETEntity`. The name is unclear and says nothing about the value. The presenter passes the entity's getObj() to the view on success and its getMessage() to the error layout on failure. addComment and checkComment take an OrderDetailEntity named `orderStatus` or `doneTripOrderEntity`, plus a float named `ratingBar`. The value is not a status and not a widget. It is the whole order detail and a numeric star rating. Anyone reading `ratingBar==0` would reasonably think it compares a view. The neighbouring presenters have the same drift: NetCarPresenter says `callBack`, LoginPresenter says `event`, and BusDetailPresenter stores a StationListEntity in a local called `user`.

I want one convention. Callback parameters become `httpClientEntity`, which several callbacks already use, such as BusDetailPresenter's onSuccess. The order argument becomes `orderDetail` and the float becomes `rating`. I could have picked shorter names such as `entity` or `response`. `httpClientEntity` mirrors the type and is already present in the codebase, so it spreads an existing style rather than inventing a new one. In checkComment I'm leaving `doneTripOrderEntity` alone. It is a private method's own parameter and not one of the confusing ones, and renaming it isn't needed for clarity.

The rename has to be purely mechanical, so I need to keep every condition intact. addComment returns silently when isComment says the order is already rated. It shows the "请选择评价星数" toast when the rating equals 0. checkComment reports success without a request under either of those conditions. Otherwise it sends `rating+""` as the star string. Each use of the old name has to be replaced inside these comparisons and string concatenations, with none missed. Java would catch a missed reference as a compile error, unless a same-named field happens to exist. I should check that no field named `ratingBar` or `orderStatus` exists in the presenter that could silently shadow the rename. In the activity a real rating-bar view may well exist. That's fine, because I'm not touching the activity's rating listener, only initCommentLayout's and isCommentFinish's parameter and refreshPayWay's drawable local.

Other places need the same treatment. The InterOrderDetailView interface declares queryOrderDetailSuccess(OrderDetailEntity orderStatus), and that should read `orderDetail` too. Parameter names in interfaces don't bind implementations, but consistency is the point. In the activity, initCommentLayout's javadoc @param has to follow its parameter. I'll also rename the local drawable `onlinePayN` in refreshPayWay to `payIcon`, because it holds the cash and QR-code icons as well, not just the online one. The switch cases, setBounds calls and setCompoundDrawables calls stay otherwise identical. The LoginPresenter onError branches on ACCOUNT_NOT_REGISTER and ACCOUNT_NO_PERMISSION exactly as before, just through the new name.

There are a couple of edge cases. The anonymous classes in queryCommentData and checkComment capture `view` and `commonCallback`, which are final. Renaming the lambda-like parameters must not collide with a captured outer variable. None of the new names appear as outer locals here, so nothing is shadowed. The `.setIsShowException(false)` chaining and the `true` loading flag on the addComment request are untouched.

Testing-wise there's no behaviour to add. A presenter test should check the existing behaviour. addComment with rating 0 triggers the toast and no model call. An already-rated order returns without calling the model. A valid rating calls mModel.addComment with the order number and the string form of the float, such as "4.0", and the view then gets addCommentSuccess. Beyond that, a clean compile across all touched files is the main check.